Some names in the code are misspelled, and one version check compares against a bare number. The parameter is called methedId, both in the fragment interaction callback and in its doc comment, and there is a helper named isSHowKeyboard. The check in onAttach is written as SDK_INT < 23. These should be cleaned up so the code reads clearly and the intent of the version gate is obvious, without changing any behaviour.

In BaseFragment, the onAttach(Activity) overload casts the activity to OnFragmentInteractionListener only when SDK_INT < 23. The bare 23 hides that this means API 23, Marshmallow. I can say Build.VERSION_CODES.M instead, which has the same value, so the comparison and its boundary stay exactly the same. The parameter methedId in onFragmentInteraction, along with its Javadoc, should become methodId. A parameter name is not part of the method signature, so existing implementers are not broken. Still, I want to look over those implementers and rename their parameters for consistency.

In FeedBackActivity, isSHowKeyboard becomes isShowKeyboard. This one is public static, so every caller has to be renamed with it. leftClick is one caller; I still need to search the project for others. There is no behaviour change to test. A build that compiles after the renames is the real check.